The data-binding implementation classes, including LottieLoaderBindingImpl and its sibling list, progress, card, shimmer and image-text bindings, write out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full on every use. This makes the constructors and static fields long and hard to scan. I want these classes to read like ordinary Java, with the same behaviour as now.

Right now LottieLoaderBindingImpl spells out androidx.databinding.ViewDataBinding for the type of its sIncludes field. It spells it out again for the mapBindings call in its two-argument constructor, where the count is 7. Both constructors also take an androidx.databinding.DataBindingComponent parameter written in full. This binding already imports its widget types, such as LottieAnimationView and ConstraintLayout, so the fully qualified data-binding names stand out. The cleanup is to import DataBindingComponent and ViewDataBinding and use the short names. The nested IncludedLayouts type is then reached as ViewDataBinding.IncludedLayouts. I prefer that to importing the nested class directly, because it keeps its owner visible. I am doing this across every sibling binding in the same way so the set stays uniform.

The edge case is a name clash. If anything in the package or its imports already defines a class called ViewDataBinding or DataBindingComponent, the short names would resolve to the wrong type. That probably isn't the case, but I should check before relying on it. Nothing about behaviour changes: the mapBindings counts, the view slots passed to super, and sIncludes staying null all stay the same. So a compile check is the real test, plus a check that each binding still inflates and maps its views as before.